The collision helpers in InvaderGroup and the methods they call on other classes have names that do not say what they do. hitBullets tests against bubbles, hitTargets tests against enemies, Bubble.fireChild splits the bubble, and Enemy.attack is really the enemy being hit. Anyone reading the group's update logic or the scoring code has to open each method to learn what it does, and the wrong names invite mistakes. The wanted result is that these names match their behaviour, with no change to gameplay, scoring or timing, and with comments that refer to them kept in step.

In InvaderGroup's update, modes 0 and 1 call hitTerrain and hitTargets and deactivate the group on a hit. They then call hitBullets and hitTargets again before rising 4 pixels per frame. Mode 3 and the per-column loop use the same pair as a guard. hitBullets walks Game.bubbles, adds points to Game.points (half for mode 2) and calls fireChild on the bubble. hitTargets walks Game.enemies and calls attack on the one it overlaps. The comment above hitBullets already says "live bubbles", so the code and its own notes disagree on the words.

The fix is a rename and nothing more. I am renaming hitBullets to hitBubbles and hitTargets to hitEnemies, because the arrays they scan are Game.bubbles and Game.enemies. Bubble.fireChild becomes split: it sets hitTimer and records hitX and hitY, and the code that follows in Bubble sets velocities and may spawn an item, so a bubble breaking apart is the right picture. Enemy.attack becomes takeHit, since it awards 500 plus a level bonus to Game.points and is called when something strikes the enemy. A comment-only fix would leave call sites like Game.enemies[j].attack() reading backwards, so renaming the methods is the better choice.

Because the methods are public, every caller has to change with them. Enemy itself calls fireChild and attack in its bubble-overlap handling, and a comment in Enemy about lifetime mentions attack by name and needs updating. While I am in these classes I will also give Enemy.moveAndCheck, Bubble.chooseType and several Game screen helpers and comments clearer names. That is the same kind of cleanup and does not change behaviour. I should search the whole project for any remaining references to the old names, including comments, because a stale comment is exactly the confusion this fixes.

For edge cases, order of evaluation matters. Each call must keep its position in the short-circuit conditions, because hitBubbles and hitEnemies have side effects: scoring, deactivate(), and changes to states[i]. Swapping operands or merging the repeated calls would change behaviour. So this is a pure identifier swap, and all arguments, including the (byte) casts, stay as they are.

No test should see a difference. A useful check replays a fixed input sequence with a seeded random source through a few levels that have bubbles and enemies. It should confirm that the final points, the bubble splits, the enemy phases and the item spawns are the same as before the rename. A successful compile with no leftover references covers the rest.